The home screen has a batch of small but user-visible faults. Rx subscriptions outlive the activity. A "continue cleaning" event restarts a robot that the app itself paused. Recognised objects whose type changes keep their old icons. The "rooms selected" badge counts rooms that are not chosen. The mopping dialog and the mop toggle read the wrong saved value. Deleting a map can remove the wrong row. The first status refresh resets the work mode. Room data can crash when the plan info is missing. Tapping some objects does nothing. Each of these should behave correctly.

I'm treating these as separate defects in ActivityHomeS1 that share one screen, so I'll fix each where it lives and not restructure anything. The clearest is in `onDestroy`. It clears views and destroys the map view, but never touches `disposables`, so subscriptions keep firing into a dead activity. I'll dispose each one and clear the list before `mapController.destroyView()`. ActivityHomeThreeHV gets the same treatment for its `subscriptions`.

The "continueClean" event currently always calls `startClean`. When the robot is paused because the app issued a fake pause (`pausedByFakePause`), that event shouldn't resume it. I'll guard the branch on `RobotStatus.getInstance().workMode.isPause() && pausedByFakePause`. I'm not clearing the flag here; it probably needs a look whether anything resets it.

In the AI-object merge, the "type changed" test compares `pAiObjectBeans.get(i).getTypeId()` with itself, so it is always false and the old image and marker views are never swapped. The comparison also comes after `setTypeId` has already overwritten the stored bean. So I have to capture `typeChanged` before the setters run, comparing the incoming type to the existing one in `aiObjectList`. A test should feed the same id with a new type and expect the old views removed and `addView` set.

The room badge uses `count`, which the loop's else branch increments for every room that isn't the tapped one, whether or not it is chosen. I'll keep `count` for the existing `cleaned.size() != count` decision so the customize-screen path is unchanged. I'll add a separate `chosen` tally of other rooms with `getChoose() == 1`, and use that for both the widget visibility and the text. Zero chosen other rooms hides the widget.

Several value mix-ups follow. `showDragMapDialog` and `showBreakWorkDialog2` pass `lastCleanPlanId` where the mop setting belongs. Both should use `lastMopValue`, and the doc comment should say so. In the delete-map path, the argument named `position` is actually a map head id. `selectedMapIndex` is therefore stale when the reply arrives and removes a row. I'll scan `mapInfoList` for the matching `getMapHeadId()` and set the index before showing the dialog. In `refreshStatus`, `workMode = 0` runs even on the first refresh, when `deviceModel` is still -1. That wipes whatever the real mode is. I'll reset only when a previously known model actually changes.

For room preferences, `cleanRoomList2` is filled from `mapController.getCleanPlanInfo().getCleanRoomList()`, which throws if the plan info is null. I'll copy from `cleanRoomList` with a null check instead. In ActivityHomeThreeHVNew, the matching fill gets a null guard on `getCleanPlanInfo()`. Last, in the object-tap handler, `onObjectClick(object)` sits inside the inner block, so taps that don't take that path are silently dropped. Moving the call after the block makes every tap reach it. Tests should cover: a null plan info not crashing, the first status refresh leaving `workMode` alone, deletion removing the row whose head id matches, and a fake-paused robot ignoring continueClean.